The undo/flag-feedback resolver still declares its request builder as the HTTP RequestBuilder and passes Directs.DIRECT as the callback executor. The feedback request factory now produces a separate service-request builder type, and the project uses DirectExecutor.INSTANCE. The resolver should compile against both without changing behaviour.

Right now `resolve` gets a builder from `requestBuilderFactory.newBuilder()` and stores it in a variable typed `RequestBuilder`. The factory now returns the service-request builder type, which carries path, visual element, params, response prototype and parsers, sender and tags. It is a different class from the HTTP `RequestBuilder`, so the old declaration no longer lines up with the factory's `newBuilder` and `submit`. The fix is to retype the local variable to the builder the factory actually returns. The undo and flag branches should still type-check as long as they only use setters that class exposes, but I should check each call in them.

The last argument to `FutureCallbacks.addCallback` is `Directs.DIRECT`. Other code, such as the offline store's entity writers and the browse cache read, uses `DirectExecutor.INSTANCE`, so I'll switch to that. Error and tag callbacks keep running on `this.executor`. A test should confirm that an undo endpoint and a flag endpoint each submit a built request, and that an endpoint that is neither is still rejected with its own text.